The trips screen's view model still calls the old interactor API. It uses `isAuthorized()` on the auth interactor, `getPaymentMethod` on the payments interactor, and `onTripSelected` and `onTripCopied` on the trips analytics. Those interactors and the analytics class are being moved to a renamed API across the app. TripsViewModel needs to use the new names so it keeps compiling and keeps its current behaviour while other screens migrate.

TripsViewModel posts the result of `authInteractor.isAuthorized()` to `_authorized` from `checkAuthorized()`. It resolves a trip's payment method through `paymentsInteractor.getPaymentMethod(id, type)`. When a common trip is selected it reports `tripsAnalytics.onTripSelected`, and when a trip is returned or repeated it reports `onTripCopied`. Elsewhere in the app the same interactors are moving to `isLoggedIn()`, `getPaymentMethodById(id, type)` and so on. MainPresenterImpl, OrderPanelViewModel and MeetPointsViewModel already switch to these. This class has to follow, or it breaks against the new signatures.

I'm doing a straight rename and not adding an adapter on the interactors. The other call sites are moving too, so a shim would only keep the old names alive. The arguments stay exactly as they are: the nullable `paymentMethodId` and `paymentMethodType`, the `!isAsNewTrip` flag, and the payment and tariff lookups. The only part that needs thought is the analytics. I should probably confirm that `onOrderDetails` and `onReturnOrRepeat` take the same parameters in the same order, and that they send the same events as before. A test should check that selecting a COMMON_TRIP fires `onOrderDetails` and a repeat fires `onReturnOrRepeat` with the inverted flag. It should also check that `_authorized` reflects `isLoggedIn()`.